The parameter names in the banner and native ad managers are misleading. The boolean passed when loading the ad service is called `showList`, but it is really a test-mode switch. The banner view factory's arguments are called `pageType` and `pageId`, but they carry an ad size and an ad unit id. Anyone wiring up ads can easily pass the wrong values. The names should say what the values mean, with behaviour unchanged.

In `BannerAdManager`, `createAdService` looks up the service class by name through reflection. It fetches a constructor taking `Boolean` and `Context`, and passes along a boolean named `showList`. `NativeAdManager.createAdService` does the same. That boolean really tells the underlying service whether to run in test mode, so `showList` suggests a UI concern that does not exist. Likewise, `createBannerAdView(Context, int, String)` forwards an int and a string to `adService.createBannerAdView`. Those are an ad size and an ad unit id, not a page type and page id. I'll rename them to `testMode`, `adSize` and `adUnitId`. Types, argument order and the reflected constructor signature stay exactly as they are, and so does the surrounding gating logic.

This is only a rename, so no runtime behaviour moves. The Object array still holds the boolean first and the context second, matching `Boolean.class, Context.class`. I'll make the same `testMode` rename in `NativeAdManager` so the two managers stay consistent. The `BannerAdFactory` interface declaration and the reflected service class probably use the old parameter names too. They still need a look so the names line up everywhere. Call sites need no edits, since Java parameter names don't affect callers. A test, if any, should only pin that the size and unit id reach `adService.createBannerAdView` unchanged.